The bottom list selector binding class gives callers no convenient way to create an instance from its layout. Each screen that shows the selector has to inflate it by hand. I want a single static entry point on the binding that inflates the selector layout, optionally into a parent, so creating it is one call.

Right now BottomListSelectorBinding is an abstract ViewDataBinding holding rootLayout, ok and title, set from its constructor, and that is all it offers. Unlike the generated-style WxByBinding, which has static inflate helpers calling ViewDataBinding.inflateInternal with a component, this class has no factory. Callers must know the layout resource and cast the result themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_bottom_list_selector. I'm choosing DataBindingUtil over inflateInternal because this class is hand-written and DataBindingUtil is the public API, so I don't need to copy the component overload.

The root is nullable, and attachToRoot only makes sense when a root is given. This relies on the layout being a data-binding layout whose generated binding extends this class. I still need to confirm that, or the cast fails at runtime. A test should inflate with a null root and with a real parent, then check that ok and title are non-null in both cases.